In the priority spinner, the little colored tag next to each priority doesn't keep its own color. Coloring one row's tag can change the tags on other rows, so different priorities end up looking the same, or a reused row keeps an old color. Each priority's tag should show that priority's color, and a priority with no color code should show the default tag look.

Right now the bind code in `PrioritySpinnerAdapter` casts `holder.tagIcon.getBackground()` to a `GradientDrawable` and sets the color directly on it. Drawables inflated from the same resource share one constant state. Changing that drawable without calling `mutate()` first probably changes the shared state, so every tag icon built from that layout resource picks up whichever color was set last. A recycled row also keeps its last color, because nothing ever resets it.

My fix is to store the background's `Drawable.ConstantState` in the `SpinnerViewHolder` when the view is first inflated. On each bind I call `newDrawable().mutate()`, cast the result to `GradientDrawable` as before, and set it as the tag's background before applying the color. Calling `mutate()` on the existing background alone would stop the sharing between rows. It would not reset a reused row, though, so a priority with no color could still show the previous row's color. Starting from a fresh copy of the default each time handles both problems. The cast still assumes the background is a `GradientDrawable`, as the existing comment says. A test should bind two priorities with different colors and check that their tags differ. It should also bind a colorless priority into a recycled row and check that the tag shows the default look.